On the mobile login screen, tapping the contact link or the license link does not open the expected page. Both taps read the article ids from the wrong record: the logged-in user. Before login there is usually no such record, so the tap does nothing. The ids should come from the app's global configuration, and the pages should open as web content.

Right now the click handler in MobileLoginFragment handles both contact and license the same way. It takes an AccountProtos.ArticleInfo from accountManager.getLoginUser(). It parses that record's additionals bytes as an ArticleConfig and passes getContactId() or getLicenseId() to navigator.openCmsArticle. On a login screen the user is by definition not logged in yet, so the record is probably absent and the tap silently does nothing. Even when a record is present, the ids belong to app-wide configuration, not to a user. The fix is to read from accountManager.getGlobalConfig(), which returns the same ArticleInfo type, so the null check, the empty-bytes check and the parse path stay as they are. I also switch the navigation to navigator.openWeb and turn the id into a string with string concatenation, because these pages are meant to open in the web view instead of the CMS article screen.

The edge cases do not change. A null config or empty additionals still do nothing, and bytes that throw InvalidProtocolBufferException still only print the stack trace. I still need to check that getGlobalConfig exists on the account manager and gets filled before this screen shows. I also need to check what openWeb expects, because the id's string form may not be a usable target on its own. A test should check that each tap calls openWeb with the right id when no user is logged in.